The key-binding button on the config screen no longer works with the current Minecraft version. Clicks never start listening for a key, and the button's normal look can be lost when the pulsing border is drawn. It should behave as before: clicking it captures a key, and it renders correctly.

Right now KeyBindingButton extends class_4185 directly and defines a plain onPress() with no parameters. Under the updated mappings, the press hook is method_25306, which takes a class_11907 input. My onPress therefore overrides nothing and is never called, so clicking never reaches startListening. The render hook method_75752 draws only the pulsing border when listening and does not call super, so the base button drawing is probably skipped. I will extend class_4185.class_12231, the nested button type. It appears to be the subclassable form of the button in this version, though what the name means is unclear. I will override method_25306(class_11907) with @Override so the compiler catches any signature drift.

In method_75752 I will call super first and then draw the border on top, so the animation overlays the button instead of replacing it. The constructor's super call probably needs to match the new parent, and that still needs a look. ConfigScreen's keyPressed is moving to method_25404(class_11908) in the same update, and it unpacks the input into the existing onKeyPressed. Tests should pin down three things: a click on a non-listening button enters listening mode, a second click while listening does not restart it, and the button's background and label still render while the border pulses.